The full-screen device detail page calls tablet half-screen, back-key and WebView helpers under names that no longer match the helper APIs the other activities use. It should build and behave like its sibling pages on tablets, on back press and for WebView setup.

DeviceDetailFullScreenActivity still calls three helpers by old names. On tablets it calls setHalfScreen on PadHalfScreenUtils. On back press, onKeyDown hands off to airMouseProxy.handleBackKey with onBackKeyResult as the callback and returns true. When setting up the WebView it calls WBUtils.configureWebView. EarPickVideoActivity already uses applyHalfScreen and is moving to WBUtils.applyWebViewTheme, so the helper APIs have probably been renamed. This activity is left behind, which probably means it fails to compile.

The smallest fix is to point each call at its current name: applyHalfScreen, checkGestureNavShow and applyWebViewTheme. I keep the SysUtil.isTablet guard, the early return true for KEYCODE_BACK and the onBackKeyResult callback exactly as they are. I still need to check that checkGestureNavShow calls back in the same way handleBackKey did, so that back navigation is still decided in onBackKeyResult. Any other callers of the old names also need a look. A test should confirm that back press still goes through the air-mouse proxy first and that half-screen styling is applied on tablets.